The view-binding classes that route click-listener registration through the tracking aspect build their join points with explicit (Object) casts on this, the view and the listener. Those casts are noise and make the many near-identical binding classes harder to read. The call sites should read plainly, with no change in behaviour.

Every call to Factory.makeJP in these binding classes casts each argument to Object: the binding instance, the view, and either the click listener or a null. The values are already reference types, so the casts on this, the view and a real listener add nothing and make the calls hard to scan. The same pattern repeats in the bind path and in unbind, both here and in the sibling binding classes, so I'll clean them all up the same way.

The exception is the literal null. I keep the (Object) cast on it. A bare null may give an ambiguous-overload error or pick a different makeJP overload than the one used now, and I haven't checked which overloads Factory has. Keeping the cast means resolution stays exactly as it is. For the listener variables, the change from a cast argument to a plain reference probably doesn't affect which overload is chosen, but that still needs a look. The closure state arrays, which must keep the this, view, listener, join-point order that the closures' run reads, stay untouched. This is a readability cleanup, so no new test is needed. Compiling and making sure existing click-tracking behaviour still works, including listeners being cleared on unbind, is enough.